The text bubble template's fields carry names that do not match what they hold. The stroke colour sits in a field called opacity, the template GUID in text, the text and bubble opacities in layer and index, and the shadow flag in visible. The parser and the bubble code are therefore hard to read and easy to misuse. The fields should be named for their contents, with no change in behaviour.

When TextBubbleParser builds a TextBubbleTemplate, it stores each parsed value in a field whose name is unrelated to it. The stroke colour goes into opacity, the GUID into text, the text opacity into layer, the bubble opacity into index, and the shadow flag into visible. TextBubble then reads these misleading names. Its constructor and applyTemplate set templateName from text and the stroke colour from opacity. The constructor also passes layer to setFillAlpha, index to setRotationStep and visible to setShadowEnabled. Anyone reading a single site would guess wrong about the data.

I rename each field after what the parser puts in it: strokeColor, guid, textOpacity, bubbleOpacity and shadowEnabled. I update the parser and every read in TextBubble to match, so each value still flows exactly where it did. This is a pure rename. Passing bubbleOpacity into setRotationStep looks suspicious once the name is honest, and it probably needs a separate look, but I keep this change to naming only. Because these are public fields, I still need to search the rest of the project for other readers of the old names. A test should parse a sample template and check that each renamed field holds the value from its matching source.